Our capability lookups cast the lambda parameter by hand to the data interface, for example `(ICursedBladeData) c`, before using it. That is noise, and it would hide a wrongly declared capability type. The capability's own generic type should carry through, so the data can be used directly and the compiler checks it.

In `SadisticCrimsonAuraAbility`, both the usability check and the use path call `weapon.getCapability(CursedBladeCapability.CAPABILITY).map(c -> ...)`. Each then casts `c` to `ICursedBladeData` before checking `isCursed`, the SADISTIC personality and `isTamed`. The cast is only needed because the lambda parameter is not typed as the data interface. If `CursedBladeCapability.CAPABILITY` is declared with `ICursedBladeData` as its type argument, as it probably is or needs to be, then `getCapability` already hands back an optional of that type. I will name the lambda parameter `d` and drop the cast. The logic and the `orElse` fallbacks stay the same.

The same cast pattern appears in the tick, rebellion and insight handlers, in `SadisticBloodlustPassive` (including the honor lookup), in `SadisticBloodSlashAbility`, in `CursedBladeUtils` and in `NaturalFusionHandler`. They should all change together. I still need to check that each capability field is declared with its interface type. Otherwise these sites stop compiling. Behaviour does not change, so a successful build plus the existing ability checks, whether a tamed sadistic blade passes and other blades fail, is what a test should confirm.